The data buttons do not do what their labels promise. Export only writes "export" to the log and never produces a file. Import just re-reads the library from the media store. Users need export to save every playlist in a format they choose, and import to load a playlist file they pick.

Today kind 0 in c_2.b() only calls repository.logger.info("export"), and only when a logger exists. Kind 1 calls MusicRepository.refreshLibrary(), which re-reads the media store. Neither one moves playlists in or out of the app. For export I want the click to call repository.update(null), with null meaning every playlist. That should open the format menu, which the host composes from exportDialogOpen, and then a create-document picker. The host's onActivityResult hands the chosen Uri to MusicRepository.export. I would rather route through the repository than launch the picker from c_2, because the format has to be chosen first and the menu's state lives in the repository. For import, kind 1 keeps calling refreshLibrary(), but that method probably needs to start the open-document picker instead of reloading.

If the user cancels a picker, the Uri is null and nothing should happen. Because refreshLibrary will no longer reload the library, the LibraryViewModelTest step that joins it and expects four songs has to go. A test should check that the export click opens the format menu and that it no longer just logs.